The shared test launcher always replaces the device's sticky battery broadcast with an 80% level. Any test that sets up its own battery state before launching, such as a low or charging battery, silently loses it. Launching should keep an existing battery broadcast and only provide the default when none exists.

Today `launch()` in `AppTestCase` calls `sendStickyBroadcast` with `ACTION_BATTERY_CHANGED` and `EXTRA_LEVEL` 80 every time. Because sticky broadcasts replace one another, a battery state that a test arranged earlier is overwritten just before `ActivitySplash` starts and Home reads it. The default exists only because a real device always holds this broadcast, so it should act as a fallback, not an override.

To find out whether one is already held, I'll call `registerReceiver` with a null receiver and an `IntentFilter` for the battery action. That returns the current sticky intent, or null, without registering anything. I send the default only when the result is null. Tests that set nothing still get 80%, and tests that set a level before `launch()` keep it. A test should send a different level, launch, and check that Home shows that level rather than 80. Whether sticky state carries over between tests in Robolectric still needs a look.